The helper that decides which AMA bottom-bar button to show (Recall, Reject or Close) compares the latest item's SubType against bare numbers 101, 102 and 103. Readers cannot tell which AMA state each number means, and the checks can drift from the subtype definitions used elsewhere in chat code. The comparisons should use the chat's named AMA subtypes instead, with exactly the same button visibility as today.

When Points is set, non-zero and not the current account, the code shows Reject for subtypes 101 and 102 and Close for 103, hiding the other two buttons in each case. Otherwise, only 102 shows Recall and 103 shows Close, and 101 shows nothing. The logic is fine; the problem is the literals. I plan to use the constants on Chat: SUBTYPE_AMA_ASK for 101, SUBTYPE_AMA_ASK_CONTINUE for 102 and SUBTYPE_AMA_CONVERSATION for 103. Before swapping, I need to confirm in Chat that each constant really holds that value and is an int-compatible type, so the == comparisons against SubType behave as before. If SubType is boxed, the comparison should still unbox the same way it does now with int literals. Getting one mapping wrong would quietly show the wrong button, so that check matters most.

I am only replacing the comparisons, not restructuring the branches into a switch or a lookup table. A smaller edit is easier to review and keeps the behaviour plainly the same. The existing comments still refer to the numeric subtypes, which is probably fine as a cross-reference, though they could later name the states instead. A test should fix the visibility of all three buttons for 101, 102 and 103 in both the other-account branch and the own/null/zero-Points branch. That includes 101 showing nothing in the second branch.